CompositeLayout's minimum dimensions are now kept together as a single minimum size, and the separate width and height accessors that ItemGroup relies on no longer fit that model. ItemGroup must keep compiling and keep measuring exactly as before, with its size and margin floors still coming from the owning layout's minimum size.

ItemGroup's measurePreferredWidth, getMarginLeft, measurePreferredHeight and getMaxWidth all follow one pattern. Each casts owner to CompositeLayout, reads a floor from it, asks content for its own value, and returns the larger of the two. Today the floor comes from minWidth() or minHeight(). Because the layout now stores its minimum as a size object with width and height, the simplest faithful fix is to read minimumSize.width wherever minWidth() was called and minimumSize.height wherever minHeight() was called. That leaves the Math.max logic and the unchecked cast alone.

I keep every pairing exactly as it is. That includes getMarginLeft, which reads the height value as the comment describes. Height-for-margin looks questionable and deserves its own look, but this refactor should not quietly change behaviour. Other callers of minWidth()/minHeight() in the project probably need the same switch, so I still need to search for them. A test should pin each of the four methods to the max of the layout floor and the content value, with the floor larger in one case and smaller in the other.